The player-list fragments call `recyclerView.g(...)` to attach their vertical dividers. `g` is not a method of the public androidx `RecyclerView` API, so these screens won't compile against the standard library. The dividers should be attached through the public API so the lists build and still show separating lines.

In `MyTeamBowlFragment3`, `onCreateView` sets a `LinearLayoutManager` and builds a vertical `DividerItemDecoration` from the recycler's context. It then passes the decoration to `recyclerView.g`, a name the public `RecyclerView` doesn't expose. The documented method for this is `addItemDecoration`, so I'll call that. Subclassing or wrapping the recycler to keep the `g` name would only hide the problem. The same call appears in other fragments and activities, and `LineupFragment` also uses an unclear type `yd` in place of `DividerItemDecoration`. Those all need the same fix, and the rest of the project still needs a search for leftover `g(` calls or `yd` references.

While I'm in this file, I'll move the `DividerItemDecoration` import out of the `android.*` group and into the androidx block with its siblings. The divider orientation stays `LinearLayoutManager.VERTICAL`, and the rebuilding of `players` from `allPlayers` stays as it is. A test should check that the fragment compiles and that, once the view is created, the RecyclerView has exactly one item decoration.